The Robolectric activity tests keep repeating the same two boilerplate steps. One is logging in by subscribing to AccountKt.login and polling until a User arrives. The other is polling the shadow application until a started activity's Intent shows up, then taking it. Each test spells both steps out by hand. Tidy this so each test says "log in" and "take the next started screen" in one line, and so the logged-in User can be used directly when a test needs its token.

Today DiagnosisDetailActivityTest calls AccountKt.login(...).test() to get a TestSubscriber<User>, then runs Wait.until(() -> login.valueCount() > 0). After navigating through ARouter it runs Wait.until on shadowOf(app).peekNextStartedActivity() != null and then calls getNextStartedActivity() to build the activity. IntroDetailActivityTest, PreVideoActivityTest, FansLiveActivityTest and the Start harness have the same shape. IntroDetail also reads login.values().get(0).getToken() to build its expected URL. All of this copying pulls the TestSubscriber and shadowOf imports into every file, and the waiting logic is written again each time.

I'll give the shared Wait helper two methods. Wait.loggedIn takes the login Flowable, subscribes, waits for the first value and returns the User. Callers that don't need the user can ignore the result; IntroDetail takes user.getToken() from it. Wait.nextStarted waits for a started activity, then pops and returns its Intent. It has to pop with getNextStartedActivity after waiting, the same as the inline code does, so each call consumes exactly one Intent. That matters in FansLiveActivityTest, which takes two Intents in sequence, first for the image pager and then for the article. With both helpers in place, this test drops its shadowOf and TestSubscriber imports, and the other test files and the Start harness switch over the same way, though PreVideoActivityTest and FansLiveActivityTest keep their shadowOf import. The assertions stay unchanged except that IntroDetail's expected URL takes the token from the returned user, so the existing tests themselves show that the helpers behave the same as the old inline code.